The same model class, UserProfile, is imported under different aliases across the home and account code: Profile in some files and Token in others. This makes the code harder to read and search. It should be referred to by its real name everywhere.

In this screen class, UserProfile is imported as Profile, and tokenState is typed MutableState<ParcelableResource<List<Profile>>>. Other classes in the same package, such as UpdateUserEffect, AccountLoadEffect, TokenStateCollector and TokenErrorDialog, alias the identical class as Token. ProfilesCallback and AccountRemoteService use Profile. So one state object moves between classes under two different names. A reader may then assume these are distinct types, and a search for UserProfile misses most uses. The alias only renames, so the types are already the same. This is a pure readability fix.

I'll drop the alias and write UserProfile in the import and the tokenState type here. I'll do the same in each sibling file, including generic parameters and the Profile::class.java.name arguments. I considered keeping one alias everywhere, but any alias still hides the real name. Nothing about behaviour changes, so the test is simply that the module compiles. I should also grep for any remaining "as Profile" or "as Token" imports, and for the NetworkUtils-as-AppUtils alias in TokenErrorDialog.